SdkConfig's getters for the debug flag, the Application, the current Activity and the event logger are named bb, bc, bd and be, so code that calls them, such as OfferWallSdk and several tests, says nothing about what it gets back. I want descriptive names so callers read clearly and are easier to maintain.

Today SdkConfig holds static state: a debug flag, the Application, the current Activity and an h_2 event logger. Each one is returned through a two-letter accessor, and the class comment even says these short names are what the SDK's own classes call. Every caller has to look up what bc() or bd() returns. I'll rename them to isDebug, getApplication, getActivity and getEventLogger, follow the Java getter convention, and drop the comment about short names since it will no longer be true.

I rename them outright rather than keep the old names as aliases, because that would leave two spellings in use. That means every call site has to change. I know of the activity lookup in OfferWallSdk.open and the getApplication uses in SessionHeartbeatTest, IconPromoWallTest and TrackingTest, but I still need a project-wide search to find calls to bb and be. The compiler will catch any I miss. Behaviour stays the same, so the existing tests, such as the assertSame against RuntimeEnvironment's Application, should pass unchanged under the new names.